HomeFragment calls library APIs through short single-letter names: a status-bar helper reached as `a_2.a(...)`, and device-info requests chained with `.a(...)`. These don't read as the libraries' documented methods, probably won't resolve against the libraries the app builds with, and make the code hard to follow. The fragment should use the libraries' real public calls and keep its current behaviour.

In `initEventAndData` the fragment pads `mToolbar` for the status bar through `com.mirkowu.statusbarutil.a_2.a(getContext(), mToolbar)`. Two places build a `deviceInfo` request: the online-device check, and the path that refreshes without waiting for the result. Each chains `.a(new LoadingObserver(HomeFragment.this, false))` and then `.a(new SuccessCallback(){...})`, which calls `onDeviceInfoLoaded`. I'm not sure why these names look like this. What matters is that they hide intent, and probably don't match the methods the libraries actually expose. The same pattern turns up in ShoppingFragment, ColumnActivity and StoryDetailActivity, so this is one piece of a wider cleanup.

For the toolbar I'll use `StatusBarUtil.setStatusBarPadding`, the same call ShoppingFragment uses for its fragment toolbar. The activities use `setTransparentForImageView` because their toolbars sit over a header image. In a fragment with its own toolbar, padding is the right fit. In the Rx chains, the first call takes a `LoadingObserver` and returns something still chainable, so it maps to `compose`. The second hands off a callback, so it maps to `subscribe`. The `false` argument and the success handling stay exactly as they are, so behaviour shouldn't change. The fragment has to compile. A check should also confirm that the toolbar's top padding equals the status bar height, and that a successful `deviceInfo` response still reaches `onDeviceInfoLoaded` from both call sites.